In the chat room screen, page-change listeners on the room's view pager pile up each time the room view setup runs again, for example after room info updates. Every page switch then runs the handling several times. Separately, if the room's background path ever becomes null, the background check can crash. A page switch should be handled exactly once however often the room refreshes, and a null background path should not crash the screen.

The method that configures vpChatroom ends by calling addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener every time it runs. The method probably runs more than once, since it also calls upDataView with isManage and roomInfo. Each call then leaves one more listener attached, so the onPageSelected logic fires once per past call. Registering the listener only once would not work cleanly, because the anonymous class probably captures state from the current call. So I'll keep a reference in a pageChangeListener field. On each call I remove the previous listener if there is one, then build the new one, store it and add it. That leaves exactly one live listener with current state. A test should call the setup twice, select a page, and check that the handler runs once.

In initRoomInfo, path starts as "" so the first call always loads the background. The comparison calls path.equals(roomInfo.getBackgroundPath()). If getBackgroundPath() returns null, path is set to null, and the next call throws a NullPointerException. I'll make the check null-aware: when path is null, reload only if the new path is not null; otherwise keep the equals check. Two nulls in a row then skip the reload. A case worth pinning down is a null background path followed by a real one, which must load the image.